The profile date field crashes when its stored value does not match the expected input date format. A malformed or unexpected date string should not take the screen down. The field should fall back to whatever the formatter does when no date can be parsed.

Inside DateItem, toDate builds a SimpleDateFormat from the component_my_profile_date_format_input string with the default locale. It calls parse on the raw string and then reformats the result with component_my_profile_date_format. SimpleDateFormat.parse(String) throws ParseException when the text does not match the pattern. Nothing catches it, so any unexpected value, probably including an empty string, crashes the item. The code already treats parsed as nullable and uses parsed?.run, so a null path is expected but never reached when parsing fails.

The smallest fix is to wrap only the parse call and map ParseException to null. The existing null handling after run then decides what toDate returns. I still need to check that this fallback makes sense for the UI. I catch only ParseException, not everything, so real programming errors still surface. A test should cover a well-formed date being converted to the output format, and a malformed string returning the fallback without throwing.